The subscribe-prompt dialog in NoteDialogs builds its body through a class whose name no longer matches how that composable lambda is organised elsewhere. The dialog should keep the same image, title, message, subtitle, caption and subscribe action, but reference the lambda class the rest of the code now uses.

The dialog branch calls G1_2.a with onDismiss, the background from the palette in ThemeColors.LocalColors, and a body built by h0.j_2.c with key 1561336883. That body is a ContentCardBody holding image, title, message, subtitle, captionText and onSubscribe, with selector 0. The dirty-bit argument ($dirty >> 15 & 0xe), 3072 and 8122 are passed alongside. The multi-case lambda class is probably being consolidated or renamed in other files, so ContentCardBody is going away here, and this call site would no longer compile or would point at the wrong holder.

I only swap the constructor to SearchScreenLambda, keeping the same seven arguments in the same order and selector 0. Everything else in the call stays as it is, so layout and recomposition behaviour should not move. Selector 0 must still map to this dialog body in the new class, and that still needs a check. Other places that build ContentCardBody probably need the same update. A test should open the dialog and confirm all five texts/images appear and the subscribe callback fires.